When adding a shop, the form can crash on submit if any fruit-type checkbox is ticked before the list of fruit type names has finished loading. Instead of crashing, submit should tell the user the fruit types are still loading, try loading them again, and stop.

While building the fruit string, the code goes through eleven checkboxes, from appleCheck to mainFruitCheck. Each ticked one appends fruitNames at a fixed index, 0 through 10. The comment already says fruitNames must hold at least 11 entries in that order. The names probably arrive asynchronously through loadMainFruitTypes, so a user who ticks boxes and submits early, or after a failed load, hits a null fruitNames or an index past the array's length. I could guard each append one by one. That would quietly drop the user's choices and send an incomplete shop, so I prefer to check once up front.

The check should fire only when fruitNames is null or shorter than 11 and at least one box is checked. If no box is ticked, the array is never read, so submitting with no fruit types still works. When the check fires, I show a toast that the fruit types are loading, call loadMainFruitTypes again, and return before building anything. The user's ticks stay in place. A test should cover three cases: submitting with a null or short array and one box ticked gives no exception and no request; with nothing ticked, the flow continues; and a full array still produces the comma-joined names.